The robot soldier entity class is cluttered with casts that do nothing. Item stack counts are written as (int) (1), attribute values as (double) (10) or (double) (50), and each sound lookup is wrapped in a (SoundEvent) cast with the empty resource name in extra parentheses. The same noise appears in the other mob classes (herobrine, ice creeper, trader). It makes the code harder to read and review, and it hides the values that matter. I want these redundant casts and parentheses gone, with every mob keeping exactly the same equipment, drops, sounds and attributes as today.

Right now the robot soldier's constructor equips a ruby sword in MAINHAND and one armour item in each of HEAD, CHEST, LEGS and FEET. Every one of those goes through `new ItemStack(..., (int) (1))`. `func_146068_u` and `dropRareDrop` build one-item stacks the same way, from `MCreatorHOBS.block` and `MCreatorANTIMATTER.block`, and only read the item out of them. The three sound getters return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(("")))`. The attribute block calls `func_111128_a((double) (10))`, `(double) (1.2000000000000002)` and `(double) (50)`, and each call is guarded by a null check on the attribute.

None of these casts changes anything. The literal 1 is already an int. An int literal passed to a double parameter is widened by the language on its own, and 1.2000000000000002 is already a double literal. The parentheses around `""` are plain grouping. The `(SoundEvent)` cast is only redundant if the registry lookup is typed to return `SoundEvent`. The trader and ice creeper classes drop the same cast, which suggests it is, but I still want a compiler warning or a build to confirm that for this registry. So the problem is purely readability: the numbers a reader cares about, such as 10, 50 and 1.2000000000000002, are buried in casting boilerplate.

I could bring in named constants for these attribute values or a shared helper that builds the one-item stacks. Neither is needed, and both would change the file's shape well beyond a cleanup. The smallest change is to strip the casts and the redundant parentheses in place. That keeps every value and call order identical, so a reviewer can check each replacement by eye.

The edge cases are the widening conversions and the literal itself. Passing `10` where a double is expected yields 10.0, and passing `50` yields 50.0, so the attribute values do not change. The 1.2000000000000002 literal has to stay exactly as written rather than be tidied to 1.2. The comment above it already calls the rounding error negligible, but changing it would alter the stored value, and this task is about formatting only. I'll leave the null checks around each attribute untouched, since they guard entities that lack a given attribute. The sound getters still look up an empty resource name, and I am deliberately not changing which sounds play here.

The same cleanup goes into the sibling entity files. For the herobrine and ice creeper classes, that includes the `(EntityEntry)` cast on the builder's `build()` result in the entity supplier, once the compiler accepts that. The now unused `EntityEntry` import can then go. There, float casts such as `(float) 0.5f` become plain `0.5f`, and `(float) 0.8` becomes `0.8F`. That one needs care: a bare `0.8` is a double and would not compile where a float is expected, so the `F` suffix is required rather than optional. Similarly, `(float) 1` passed to the `ModelBiped` constructor becomes `1.0F`, keeping the float explicit. Further files with the same pattern may need the same pass, and I'll want to check them.

A test should pin down behaviour, not syntax. A freshly constructed robot soldier should hold the ruby sword in MAINHAND and the four expected armour items in HEAD, CHEST, LEGS and FEET, each a one-item stack. Its registered attributes should read back as 10, 1.2000000000000002, 50 and 10 for the four attributes set. The drop item and rare drop item should still resolve to the HOBS and ANTIMATTER items. Beyond that, a clean compile of every touched mob class is the main guard, since a mistyped float literal would fail at compile time.